The alarm-tile composable on the warning screen takes its lit/unlit flag through a parameter called `isOK`. That name assumes every tile reports a fault check. We want the flag to carry a neutral, state-style name, so the same tile can show plain on/off states elsewhere in the app without reading as a health verdict. Every call site in the warning screen's alarm rows has to follow the new name. Each of the twelve alarm tiles must keep its label, icon, bit index and displayed result exactly as it is today.

Today `WarnScreenAlarmRows` builds three rows of four `IconStateBar` tiles, twelve in all. Each tile gets an icon, a Chinese label and a boolean passed as `isOK`. The boolean is always `bmsState.value.sysAlarmFlgBits?.getOrElse(n) { 0 } == 0`, with n being the alarm bit for that tile. In plain terms, the tile is told "true" when the bit is clear. The mapping has two quirks worth keeping. Bits 6 and 7 both use `s6Icon` and differ only by label. The temperature row reads bits 11, 12, 9, 10 in that order, so discharge comes before charge on screen.

The need is about naming, not behaviour. `IconStateBar`'s parameter is being renamed from `isOK` to `active`, which is a more general "this indicator is lit" meaning. That lets the component serve other indicators too. The home and settings composables being written alongside this probably want such indicators. Because Kotlin named arguments bind by parameter name, every call here that writes `isOK =` stops compiling once the signature changes. So this file must move with it.

I could keep `isOK` and add a second parameter, or give the old name a deprecated overload. Either way the component would carry two names for one flag. The call sites are few and all named, so a straight rename of each argument is the smaller move. I also considered flipping the expressions to match what "active" might suggest, such as `== 1` for "alarm raised". I'm not doing that here. It would change what the screen shows, and that belongs in its own decision. I leave every right-hand side untouched. Whether `active` inside `IconStateBar` renders the same way `isOK` did still needs a look in that component. After the rename, a tile receives `true` when its alarm bit is clear. How `IconStateBar` paints that value should be checked against the intended look of a raised alarm.

The edge cases come from the expression, and they carry over unchanged. When `sysAlarmFlgBits` is null, the safe call yields null and `null == 0` is false. So with no alarm data every tile gets `false`. When the list is shorter than the index, `getOrElse` falls back to 0 and the tile gets `true`. Keeping these expressions character-for-character keeps both cases as they are.

Everything else that calls `IconStateBar` by its old parameter name has to change in the same pass, or the build breaks. I should search the project for `isOK =` rather than assume this file is the only user. Any preview or other screen that passes the flag positionally keeps working. I should still check it, because a reordered signature would silently swap arguments. The neighbouring `DsgOnLabel` is also losing its `private` modifier, and its function type is being reshaped. That is part of the wider reuse of these pieces, but it doesn't touch this file's calls.

A test should fix the per-tile mapping. For a given `sysAlarmFlgBits`, each labelled tile should receive the same boolean it did before, from the same bit index. Particular care is due for bits 6 and 7 sharing an icon and for the 11, 12, 9, 10 temperature order. It should also cover a null bit list, where every tile gets `false`, and a too-short list, where every tile gets `true`.